The video gallery adapter works, but it is hard to read. Some leftovers do nothing. A local variable shadows the view holder class name. The video at a given position is fetched from the list several times in one bind. The minutes part of the duration lives in a variable called "remainder". Raw literals stand where named framework constants exist. I want the adapter tidied so that each bind reads clearly and has no dead statements. Thumbnails, row highlighting, the duration format, titles and the grid/list layout choice must behave exactly as they do today.

Today `onCreateViewHolder` checks the "viewby" preference against "grid" without regard to letter case. It inflates either the grid item layout or the linear list item layout and wraps the view in a `GalleryViewHolder`. The local variable holding that holder is itself named `GalleryViewHolder`. That compiles, but it shadows the nested class name and reads like a type reference. I'll rename it to `viewHolder`. Nothing else in that method needs to change.

`onBindViewHolder` does more work than it needs to. It reads `videos.get(position).path` into `currentVideoPath`. Then it fetches the same item again as `videoItem` and takes `videoPath` from it, and fetches it a third time for the thumbnail id. All three refer to the same object, so I'll keep only `videoItem` and use `videoItem.id` and `videoPath` everywhere. The selection check then becomes `selectedPaths.contains(videoPath)`, which gives the same answer as before.

Some statements do nothing. The `Objects.requireNonNull(picasso)` call guards the result of `Picasso.get()`, which I don't expect to return null. Once it goes, the `java.util.Objects` import has no other use here, so that goes too. There is also a bare `prefs.getString("viewby", "").equalsIgnoreCase("grid")` near the end of bind whose result is thrown away. In the constructor, a `LayoutInflater` is fetched from the system service and never used. Dropping all three keeps behaviour the same; I'm assuming the unused inflater lookup had no side effects anyone relies on.

For readability, I'll give a few things clearer names. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same int value, so a recycled row still loses an earlier highlight. `getSharedPreferences("prefsortby", 0)` becomes `Context.MODE_PRIVATE`, also zero, so it opens the same file with the same mode. The duration variable `remainder` actually holds whole minutes after hours are taken off, so I'll call it `minutes`. `getItemCount` can return `videos.size()` directly.

I'm deliberately not reworking the duration logic itself. It goes through `Integer.parseInt(String.valueOf(videoItem.duration))`, which throws if the value doesn't fit in an int. Switching to long arithmetic or `String.format` is tempting. But this task is about clarity with identical behaviour, and the comment above the code documents that constraint as it stands. I'll leave that conversion as it is. The output format stays the same: the hour only when it is non-zero and with no padding, then minutes and seconds each padded to two digits. So 3725000 ms still gives "1:02:05" and 65000 ms gives "01:05".

Since behaviour must not move, tests should fix what the user sees. One check is the duration strings for a value under an hour, one over an hour, and one with single-digit seconds. Another is that a selected path gets a gray background, and that an unselected row bound into a previously highlighted holder turns transparent. A third is that the title is the text after the last '/', or the whole path when it contains no slash. A last check is that "Grid", "GRID" and "grid" all pick the grid layout while any other value gives the list layout. The thumbnail request should still target the MediaStore video URI built from the item id.